In the quick-setup validators and the selection callback, constructor fields that hold a ChoiceRow are named as if they were icons, such as icon, modeIcon, maskIcon and netmaskIcon. That misleads anyone reading the validation logic. The names should say that these are selectable rows, and behaviour should stay exactly the same.

SelectionCallback keeps its ChoiceRow in a field called icon. onSelected writes the chosen label into icon.value, stores the index in icon.selected and clears icon.subtitle. Each of those is row state, not an image, so the name pushes a reader toward the wrong mental model. NetworkSettingsValidator and LanSettingsValidator have the same problem with modeIcon, maskIcon and netmaskIcon, all typed ChoiceRow. I will rename these to row, modeRow, maskRow and netmaskRow. The InputRow fields already end in Field and the switches in Switch, so the Row suffix fits that pattern better than a more invasive restructuring would.

The rename is purely mechanical. The private constructor property names change, but the call sites pass arguments by position, so they probably need no edit. I still need to check for any named arguments that use the old names. Nothing about what gets written to QuickSetupFragment.settings should change. Existing tests should still pass without modification.